Several drawing and colour calls in the image tag renderer use bare integers as colours. An example is erasing the cached tag bitmaps with 0. Readers have to know the ARGB encoding to see that this means "fully transparent". The code should say what colour it means, so it reads clearly and is harder to get wrong later. Rendering must not change.

In ImageTag, two places clear a bitmap with eraseColor(0). The first runs inside the per-tag loop when mNeedRedrawText[i] is set, before the nine-patch and text are painted onto that tag's cached canvas. The second runs right after mImageTagCacheBMP is created with ARGB_8888, before draw(canvas, paint, zoomScale) fills it. In both cases 0 is the packed ARGB value with zero alpha, so the intent is "clear to transparent", but the literal hides that. Color.TRANSPARENT is defined as 0, so switching to it changes readability only, not pixels. I also need to import android.graphics.Color. I could have picked another way to clear, such as drawColor with PorterDuff CLEAR on the canvas. That would change the mechanism for no gain, so I keep eraseColor and only name the value.

The same cleanup applies elsewhere. CoverSuperImageView.draw calls canvas.drawColor(0). TextCellLayout initialises mTextColor to -16777216, which is opaque black (0xFF000000) and maps to Color.BLACK. That file has other raw values, such as textColorLinkBackground = -2763307, and those still need a look later. No behaviour test is needed beyond confirming the tag rendering still looks the same. A cached tag bitmap that is redrawn should start fully transparent.